When the server answers the balance check for an assignment preview with an empty or unreadable reply, nothing happens: the user sees no preview and no error. They should instead see the usual "Server communication failed, could not load preview" message, with an OK button that closes it.

In CreateAssignment's onComplete, a successful balance reply is parsed inside a try block. If parsing throws, which an empty body such as the one sent with request code 101 and status 200 probably does, the catch only prints the stack trace and the method returns quietly. The user is left waiting with no feedback. The existing else branch, which seems to handle non-success statuses, probably already shows the failure dialog. So rather than building a second dialog inside the catch, I re-enter onComplete with the same reply and code but a status of 0, then return straight away. The failure then goes through the existing path and shows the same wording. I still need to check that a status of 0 really reaches that failure branch and cannot loop back into parsing.

The test calls onComplete("", 101, 200) on the form for the first assignment. It checks that the latest alert dialog shows exactly that failure message. It then clicks the positive button, idles the main looper, and asserts that the dialog is no longer showing, so the OK button is confirmed to work.